When a user declines the Facebook publish-permission screen, the app still goes on to open the friend invite dialog. A cancelled or declined permission request should send nothing. Invites should go out only when the user actually grants the permission.

Right now onActivityResult handles RESULT_FROM_LOGIN_PERMISSIONS by calling sendRequestWebDialog() directly. It ignores resultCode and never hands the result to the Facebook session, so a RESULT_CANCELED result still opens the friend request dialog. The doc comment on the constant even says the result opens the dialog without checking permissions again. The cause is that the dialog is triggered by the result arriving at all, not by the session being updated.

I'll route that case through uiHelper.onActivityResult(requestCode, resultCode, data) so the SDK updates the session. The session callback then invites only when the token was updated. I'd rather not check resultCode == RESULT_OK here, because the session state is the real source of truth. The callback's token-update check probably needs a look to confirm it behaves this way. I'll update the constant's comment to match. The test should invoke the result with 0xface and RESULT_CANCELED and assert that the sent-requests count stays at 1.